The task repository factory no longer matches the constructor of TaskRepositoryImpl, whose data-source parameters have been renamed. The Koin wiring needs to pass each dependency under its current parameter name so the module compiles and the task repository can be resolved again.

TaskRepositoryFactory builds TaskRepositoryImpl with Kotlin named arguments: remoteDataSource, localTaskDataSource, localUserDataSource and localRemoteKeyDataSource, plus atomDatabase and propertiesReader. The implementation now probably declares taskRemoteDataSource, taskLocalDataSource, userLocalDataSource and remoteKeyLocalDataSource, so the old names no longer bind and compilation fails. The fix is to rename the four arguments. Each scope.get type stays the same: TaskRemoteDataSource, TaskLocalDataSource, UserLocalDataSource and RemoteKeyLocalDataSource. atomDatabase and propertiesReader are unchanged.

I could switch to positional arguments and avoid tying the factory to names. But four arguments share a "data source" role, so named arguments are what stop two of them being swapped silently. A related factory for ReportAmsRepositoryImpl is being changed in the opposite direction, so its constructor probably changed too. I still need to check the other callers of TaskRepositoryImpl, such as tests or fakes, for the old names. A Koin module check or a test that resolves TaskRepository should confirm the graph builds.